The generated factory classes, such as the one that builds MyPageRepositoryImpl, are typed against an in-house KeyProvider interface and not the standard dependency-injection types. They should implement Dagger's Factory and hold their dependencies as javax.inject Provider, so they interoperate with the DI framework.

Right now MyPageRepositoryImpl_Factory implements KeyProvider<MyPageRepositoryImpl>, and its three dependency fields (myPageRemoteDataSourceProvider, downloadControllerProvider, defaultDispatcherProvider) are also KeyProvider typed, imported from inject.KeyProvider. That ties the factory to a project-specific abstraction. Other components probably expect standard Dagger factories, and the same pattern runs through sibling factories for the player, login, search, billing and API-info classes. I'll move them all together so the types line up across module boundaries.

For this file I'll implement dagger.internal.Factory<MyPageRepositoryImpl> and retype each field as javax.inject.Provider, swapping the inject.KeyProvider import for those two. I could keep KeyProvider and adapt it to the Dagger types, but that just adds an indirection layer. Field names stay as they are, and so does the DownloadManager type behind downloadControllerProvider. The get() override should behave the same and still return a fresh instance each time. I still need to check that get() compiles against Provider and that nothing else still references inject.KeyProvider. A test should confirm that get() returns a distinct MyPageRepositoryImpl on each call.